The ad SDK's message and controller types are being consolidated across the codebase, and the payload wrapper still speaks the old vocabulary. It builds and casts against the old message, module, connection and controller types, reads the session registry under an outdated field name, and on a "disabled" launch response calls a routine whose name has nothing to do with disabling. Callers such as the web view page listener now hand it one controller type for both page-finished paths, and those casts no longer line up. The wrapper should work with the unified types so module-state reports, launch handling and replies keep working.

WrappedPayload holds an Object payload whose meaning depends on kind, and every method casts it to what it expects. Right now kind 5 casts to AdModule, the default branch casts to ConnectionRequest, kind 6 holds an SdkMessage, and handleLaunchResponse reads a BackgroundTask whose owner is an AdController. Replies go out through SdkMessage.withPayload(...).send(). The rest of the project is moving to one outgoing message type, JsMessage, with createReply for replies; DeferredTask already builds JsMessage for Options.set_options and AdSession.on_ad_view_destroyed. The old names have to go here too, or this class stops compiling against its neighbours.

The sharper problem is at the call sites. WebViewPageListener now keeps an AdController target and passes it straight in with kind 5 or kind 9, with no cast to AdModule or ConnectionRequest. Kind 9 falls into the default branch of sendModuleState. If that branch still casts to ConnectionRequest, or kind 5 still casts to AdModule, a page-finished event throws ClassCastException. So both branches must cast to AdController, the same type the listener hands over. At the same time the name AdController moves to what the web view module is, and the launch-owning object BackgroundTask keeps becomes AdManager. handleLaunchResponse has to follow that, reading controllerUrl, launchStatus, paths and dispatcher through AdManager.

I could have kept separate module and connection types and had the listener cast per kind, but the listener already dropped those casts, and one controller type for both paths removes a cast that can fail for no reason. The kind 5 branch still asks whether the module is an AdOwner before sending success. That check only works if AdOwner can still be a subtype of the new AdController, which I still need to look at. The constructor the listener calls with a controller and an int is not one of the hunks I touch here, so I need to confirm its parameter type accepts an AdController.

Smaller renames come along. The session registry's map is now named interstitials, not sessions, and the kind 8 walk over its values reads that name while still casting each value to Interstitial. On a disabled launch status the code called FrameInterpolator.reset(), a name that says nothing about disabling the SDK. The consolidated helper is AdUtils.disable(), which says what the branch means. What it does inside still needs a look, to be sure it matches the old behaviour. The WebServices.download dispatch only changes its message type, and the kind 6 reply with "odt" changes its message type and switches from withPayload to createReply.

The class comment lists payload types per kind, and the sendModuleState comment says the default kind is a ConnectionRequest. Both get the new names so the comments match the casts. The kind 6 constructor keeps its parameter name sdkMessage. That's harmless, and renaming it is outside what I'm after.

A test should pin down that a WrappedPayload built from an AdController with kind 5 and kind 9 runs sendModuleState without ClassCastException. Kind 5 on a non-AdOwner, initialized or not, should send a reply with success true and the module id when a message exists, and send nothing when getMessage returns null. Another case is a launch response with disabled status: it should log the disabling message, call the disable routine, and not start the controller download. A normal response should still dispatch WebServices.download with the url and filepath fields.